In the discussion list, a failed "load more" leaves the page counter advanced. The next load-more then asks for the following page, so a page of discussion tips is silently skipped. A retry after any failure should request the same page that failed.

Right now, onBGARefreshLayoutBeginLoadingMore increments page before it calls mPresenter.getMoreDiscussionTipFromNet. The comment there says plainly that page stays advanced if the request fails. Every failure path ends by sending message 3 to the handler. That covers the else branch of the response parsing, which is probably the server's "not successful" answer, the JSONException catch, and case 103. None of them undoes the increment. I could instead increment page only after a successful response. But the request already reads the advanced value, so the simplest consistent fix is to step page back with page-- wherever a load-more fails, and to reword the comment to match.

I'm leaving the case just before 103 alone for now. I'm not sure it belongs to the load-more request, so it still needs a look. I also need to check that none of these branches is reached by a pull-to-refresh. A refresh presumably resets page, and decrementing there would push it below its start. A test should pin this down: a failed load-more followed by a successful one requests the same page number.